The view helper that our UI code calls for inflating layouts, finding typed views, setting text, and changing visibility is only reachable through a class and methods with opaque short names: ua3.d, ua3.G, ua3.M, ua3.i, ua3.j and others. Reading a screen like the product title view means guessing what each call does. I want every UI caller, starting with the product title view and including cards, adapters and mini-bar adapters, to use descriptively named helpers. On-screen behaviour must stay exactly as it is: same layouts, same texts, same visibility rules, same popup hint.

Today ProductTitleView inflates its layout in initView with ua3.j. showHint inflates the popup layout with ua3.i, finds the EmuiTextView with ua3.d, and sets the hint with ua3.G. setTitleType looks up the title TextView, the hint layout and the hint ImageView with ua3.d. It then uses ua3.G and ua3.M to set the title string and icon visibility for types 1, 2 and 3: hot products hide the icon, while day and flow products show it. The logic is fine. The problem is that none of these names say what they do, so every reader has to open the helper to follow a simple title setup.

I'm pointing callers at ViewUtils2, whose methods carry their meaning in the name. inflateViewInGroup replaces j, inflateView replaces i, findViewOfType replaces d, setTextSequence replaces G, and setVisibilityValue replaces M. Other callers also need setGravityValue for z and setOnClickListenerSafe for C. The alternative is to leave ua3 alone and add comments at each call site. That scatters the explanation and doesn't fix the names anyone sees in autocomplete. Swapping the calls one for one keeps each file's control flow untouched, and it keeps the migration mechanical and easy to review. Only the import changes alongside each file: the ua3 import goes and ViewUtils2 sorts in ahead of the lowercase entries.

Each new method has to behave exactly like the one it replaces, and I still need to confirm that in the helper itself. The important case is null handling. The old calls are probably null-tolerant, since callers pass possibly-missing views straight in. For example, SquaresPicCard checks titleView for null only where it calls setLines directly. Topic2BigHScrollAdapter's own comment assumes its container is non-null after lookup. If findViewOfType or setTextSequence became stricter, these screens could crash. If they became looser, type mismatches might go unnoticed. In ProductTitleView, a titleType other than 1, 2 or 3 still leaves the title and icon untouched. The click listener that follows the branches is still replaced on every call.

The migration has to cover every file that imports ua3, beyond the ones I'm already editing, such as SquaresPicCard, Topic2BigHScrollAdapter and InactiveMiniBarAdapter. A search for remaining ua3 references should turn up nothing before ua3 can be dropped. Tests should pin down three things. First, setTitleType(1) shows the hot-product string with the icon GONE, while types 2 and 3 show the day and flow strings with the icon VISIBLE. Second, the popup created from a hint displays that hint text. Third, null views passed to the helpers behave as they did before.